The sales list crashes when a coupon text contains both "满" and "减" but "减" comes first, such as "减20满100". Such coupons should display without crashing, and the usual "满100减20" form should still be split into its threshold and discount.

In SalesFragment, the coupon-price block checks only that getCouponPrice() contains both "满" and "减". It then takes the first index of each and calls substring(manIndex + 1, jianIndex). When "减" comes before "满", the start index is past the end index, so substring throws and the list crashes while binding the item. I will tighten the condition so the split happens only when indexOf("满") is less than indexOf("减"). Other texts then go to the existing non-split branch, which probably shows the whole text as a plain price. I keep the existing parsing and add only this guard. NextSalesFragment and PreviousSalesFragment contain the same check and need the same guard. Their comments should also say the split happens only when "满" comes first.

indexOf uses first occurrences. A text such as "减5满100减20" therefore is not split, even though a valid pair appears later, and is shown whole. A test should confirm that "满100减20" gives the condition "100" and the amount "20". It should also confirm that "减20满100" binds without throwing and takes the plain-price path.